The data binding classes in the wallet app compare variable and property ids against bare integers. For example, `setVariable` checks `10 == variableId`, `setViewModel` calls `notifyPropertyChanged(10)`, and the observable-field change handlers test `fieldId == 0`. These numbers only work while the generated id table happens to give `viewModel` the value 10. If a binding variable is added or renamed and the table is regenerated, bindings could quietly stop accepting their view model or stop rebinding. The bindings should follow whatever ids the project's generated id class defines, so they keep working when that table shifts.

Right now `FragmentDialogFiltersInvoiceBottomSheetBindingImpl` accepts its `FiltersInvoiceBottomSheetViewModel` only when `variableId` equals the literal 10. Any other id returns false. `setViewModel` then raises `notifyPropertyChanged(10)`. The three handlers for month, year and category each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments even admit that 10 "must match" between the two places. That coupling is held only by convention, and it also depends on the generated id for `viewModel` staying at 10.

The project already has a generated `com.braralix.wallet.BR` class. That class is the source of truth for these ids: `BR.viewModel` for the variable and `BR._all` for the catch-all "whole value changed" property. I'll import it and use those constants in both the `setVariable` check and the `notifyPropertyChanged` call. Then the two sides can't drift apart and follow the table automatically. For the field handlers, `BR._all` carries the same meaning as 0 does today, so behaviour doesn't change. One other option would be a local named constant in each binding, but it would still hard-code the value and could go stale. Referencing `BR` directly avoids that.

The same literals appear in several other binding implementations, including the stories comment item, bank QR, rating description, fine single, status info and templates. They all need the same import and the same replacements so the module stays consistent. There are probably more bindings to check. The explanatory comments still mention 10 and 0. They remain true while the ids keep those values, but I should check whether they still read sensibly once the code names the constants. The dirty-flag masks, including the 0x8 bit that makes a new view model re-read all three fields, are untouched.

A test should set a view model through `setVariable(BR.viewModel, model)` and assert that it returns true, and assert false for some other id. It should also check that setting a value on the month, year or category observable schedules a rebind. That pins the handlers to `BR._all` rather than to a number.